Clean up the adapter classes: findViewById calls carry redundant explicit casts to ImageView and TextView. This leaves noisy code and imports that exist only for those casts. Make the view lookups read cleanly without changing how any list or menu item behaves.

MenuAdapter inflates R.layout.menu_item in its holder setup and assigns holder.icon and holder.label from findViewById with explicit (ImageView) and (TextView) casts. The ImageView and TextView imports are probably there only to support those casts. With the generic findViewById, the return type is inferred from the holder fields, so the casts add nothing. Dropping them lets both imports go too, as long as nothing else in the class uses those names; I still need to check that. The holder field types themselves stay as declared in the holder classes.

The other adapters get the same treatment in this pass, so the style stays consistent across the package. Behavior does not change. The inflated layout, the view IDs and the setTag/getTag reuse path all stay the same. The one thing to verify is that the project compiles against an SDK level where findViewById is generic. A build that compiles, plus a quick check that menu items still show their icon and name, is enough to pin this down.